On the "Me" page, pull-to-refresh sometimes never stops spinning. This happens when the profile response has a missing or non-numeric unpaid or to-be-received order count. The refresh indicator should always stop once the data arrives, even if the badge counts can't be shown.

In the success branch of the profile response handler, I fill in fields like tvCouponNum and then read payNotCount and sendCount from the map. Those values go through Integer.valueOf for bottomBar badges 0 and 1. Only after that comes stopRefresh("刷新成功"). If either count is null or not a number, Integer.valueOf throws. The surrounding catch just prints the stack trace, so stopRefresh never runs and the SwipeRefreshLayout keeps spinning.

The smallest fix is to call stopRefresh before the badge parsing. The spinner then stops whenever the data arrives, and a bad count only leaves the badges unset. I could also wrap each parse in its own guard or default to zero. That would show stale or wrong badges, though, and changes more than the bug calls for. So I only move the call and update the comment. A test should feed a null or non-numeric sendCount and check that refreshing ends. It should also check that valid counts still set both badges.